Non-null parameter checks are done through a project-local `NullChecks.checkParameter` helper rather than the standard Kotlin runtime check. This includes the `delegate` and `newAttributes` checks in `DelegatingSimpleType`. The checks should use the Kotlin runtime's own not-null parameter check throughout the codebase, so there is one consistent mechanism.

In `DelegatingSimpleType`, the constructor checks `delegate` and `withAttributes` checks `newAttributes` through `NullChecks.checkParameter`. The same helper appears in many other classes, including `ProgressResponseBody`, `ScopeController`, `FieldValueReader` and `CurvatureOutlineProvider`. I want every such call to go to `Intrinsics.checkNotNullParameter`, keeping the same arguments and parameter-name strings. A codebase-wide swap is better than editing the helper itself, because some of these call sites already sit next to other `kotlin.jvm.internal` types like `Lambda`. Routing through the standard intrinsic drops one layer of indirection.

This file needs an import for `kotlin.jvm.internal.Intrinsics`. The rest stays as it is: the identity comparison against `getAttributes()` and the order of the constructor body. Whether `NullChecks` has other callers, or throws a different exception type or message, still needs a look before I remove it. A test should pass null for each of these parameters and pin down that it is rejected, with the parameter name in the message.